The game loop's arithmetic is cluttered with casts that do nothing. They wrap expressions that already have the target type, or values that already fit it. This affects the HP drain per frame, the combo-based scaling of the vertical speed yMove, the start index of the row-shift loops, and the stack cell coordinates used for scoring. The noise makes these formulas harder to read and check against their comments, and it hides what is really computed. I want these expressions in plain form, with game behaviour exactly as it is now.

Today the per-frame HP drain is written as a double cast around 4.5/60. The combo scaling of yMove casts ComboCnt/40.0f or ComboCnt/30.0f to float. Several loops that shift a sliding row start j at a short-cast Block_Move_x±1, in the update code, the drawing code for a block pushed from the right, and the setup that lifts cells from block into Block_Data. The scoring routine computes Stack_Y and Stack_X by casting the coordinate sum to short before dividing by 32. None of these casts changes the type the expression already has in any way that matters, so they only add reading effort.

Taking them one at a time: 4.5/60 is already a double literal division, so that cast is a no-op. ComboCnt divided by a float literal is already float, so wrapping it in a float cast before subtracting from 1.0f changes nothing. The comment example still holds: ComboCnt 15 gives a factor of 0.5, so -20 becomes -10 and is then raised to -12. For the loop starts, Block_Move_x is a short, and subtracting or adding 1 gives an int with the same value. The short cast only mattered if j were declared short. Assigning the bare int expression compiles only if j is an int, so I still need to confirm j's declaration in each method before dropping the cast. Block_Move_x ranges over grid columns, so the value never comes near the limits of short.

The Stack_Y and Stack_X lines are the one place where the cast does more than restate the type. The cast binds to the parenthesised sum, so the sum is narrowed to short and then divided. Removing it gives identical results as long as chara_y + 48 - bMove_y and chara_x + Pos + 40 - Move stay within short range. For on-screen pixel coordinates they clearly do. Integer division truncates toward zero either way, so negative intermediate values behave the same. If any of these operands turns out to be a float, the cast is what makes the assignment to int compile. I should check their declared types in the file, and I expect them to be integral.

I am deliberately not changing anything else nearby. The explicit short casts on Block_Move_y = (short) i and Block_Move_x = (short) j stay, because they narrow int to short fields and are required. I also leave the int j reused as both the outer and the inner loop variable in the lifting code alone. That is existing behaviour, and this cleanup should not touch it.

No other file depends on these expressions, since they are all local arithmetic. A successful compile is the main check that the narrowing casts I keep are the only ones the compiler actually needs.

A test, or a careful manual play-through, should pin down that behaviour is unchanged. Game over should still be triggered when HP drops below zero with HP falling by 0.075 per frame outside combo time. yMove should keep its values across a range of ComboCnt values for both the /40 and /30 paths, including the clamps at -12 and -8. Left and right row pushes should shift the same cells into block and Block_Data. Stack_X and Stack_Y should come out the same for representative character positions and scroll offsets, so the combo score is unaffected.